On the doctor forum comment screen, comment requests can overlap. Scrolling to the bottom can fire the load-more request again while a page is still loading. Pulling to refresh during a load-more, or loading more during a refresh, can also start a second request. The result is duplicate pages, skipped or repeated page numbers, and a list that gets out of step with the server. Only one comment-list request should be in flight at a time. Further triggers should be ignored until that request finishes or fails.

Right now the scroll listener starts a load whenever the last visible item is the final item and the adapter status is not 2. It then sets status 0 and, per the comment, posts a runnable that advances pageNum after 500 ms. Nothing stops a second trigger during those 500 ms or while the request is pending, so repeated scroll events can queue several runnables, each bumping pageNum. onRefresh also calls getCommentListData(1) unconditionally, so it can race a pending load-more.

I'll add one boolean, isLoading, to guard both entry points. The adapter's mStatus looks like the obvious alternative, but it is a display state for the footer and 0 is set before the delayed request, so I'd rather not overload it. The flag must be cleared on every way a request ends: in the success listener's finally block, which also covers parse exceptions, and in onErrorResponse. If onRefresh is rejected, the swipe spinner must be stopped explicitly, otherwise it spins forever. The flag is probably only touched on the main thread, since Volleyed callbacks normally run there, so no synchronization is needed. A test should fire several scroll-to-bottom events quickly and assert that only one page request is made. It should also check that a refresh during a load is ignored with the spinner hidden, and that after an error a later scroll loads again.